On the cheat sheet, pressing system back while a section is open skips the section list. It pops the back stack and leaves the cheat sheet. Back should return to the section list first, then to the Career hub, matching the on-screen back button and how other nested screens behave.

Today handleBack checks a fixed order. The search panel goes first, then an open simulation, then a shown overlayContainer, then the Home-with-empty-stack case that finishes the activity, and finally the back stack. None of these knows about the cheat sheet's inner state. So when a section is open, system back falls through to the stack and leaves the whole screen. The header's subBackBtn, by contrast, probably goes back to the list. I'll add a branch after the overlay check. When cheatSheetView is shown and cheatSheetScreen.extra is a CheatSection, it calls refreshCheatSheet, which should redraw the section list. I'm assuming extra is no longer a CheatSection once the list is redrawn, which needs a look. Otherwise back would keep looping on the list and never reach the Career hub.

The branch goes after simulation and overlay because those sit on top. The handleBack doc comment needs updating to describe the new order. A test should open a section, use subBackBtn to reach the list with the cheat-sheet header title, then press system back and land on careerView.